In the quiz screens, once an answer is checked, the correct or wrong colour stays up for about a second before the next question appears. During that pause the player can still tap another choice. That tap changes the highlight while the graded colours are meant to be showing, and it can mark a selection that carries into the next question. The pause should be a locked moment in which taps on choices do nothing.

The two answer-sound players are also never freed when the quiz screen closes. They should be released when the screen goes away.

At present, checkAnswer colours the result and plays erreur_sound or correct_sound. It then posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose has no guard, so a tap during that second runs as normal. It reassigns selectedButton, resets the highlights and sets answerSelected again, which overwrites the feedback and leaves a stale selection for the next question.

The two MediaPlayers are created in the lifecycle method and only captured by the nextButton lambda. Nothing ever releases them.

I'll add a flag that is set right before postDelayed and cleared at the top of nextQuestion. ClickChoose returns early while the flag is set.

I considered disabling the choice buttons instead. That would mean calling setEnabled on four buttons in two places, and it might change their look while the colours are meant to show, so the flag is simpler.

Clearing the flag first in nextQuestion also covers the last-question path, which goes to the result screen.

To release the players, I'll keep them in fields as well as in the lambda's captured locals. Then an onDestroy override can release each one if it is not null and call super after that.

One thing still needs a look: the delayed callback can still fire after the activity is destroyed. That is unrelated to the players, because nextQuestion does not play sound.

The other quiz activities have the same pattern and get the same treatment.

A test should do four things. Check an answer, tap a choice within the second, and assert that the highlight and selection do not change. Confirm that taps work again on the next question. Confirm that nothing plays after the screen is destroyed.